The launcher activity keeps its single message dialog in a public field called `alertDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a first dialog that does not exist. This makes the error and exit paths harder to read and maintain. The field should get a name that says it holds the message or error dialog the launcher shows before closing. Every place that creates, shows or dismisses it should read the same way. Runtime behaviour must not change.

The field holds the dialog that two methods build. One shows a message string and calls `finish()` when OK is pressed. The other is `showErrorAndExit(int nMsgId)`, which shows a resource message, dismisses on OK, and also sets a key listener. Both first check whether the activity is finishing or destroyed. Next, if the field holds a dialog that is showing, they dismiss it and set the field to null. Then they create a new dialog, set the owner activity, turn off cancel-on-touch-outside, and show it. A third place, in the cleanup path that also dismisses a progress view, does the same dismiss-and-null check. That makes three users of the field inside this class, and all of them treat it as "the current message dialog".

The problem is only the name. `alertDialog2` reads like a leftover counter and hides the field's purpose next to `deleteConfirmDialog`, which is already named for its use. I am renaming it to `messageDialog`. That matches what both show methods put in it and sits well beside `deleteConfirmDialog`. I considered merging the two show methods or moving the repeated dismiss block into a helper, since the code clearly invites it. I am keeping this step to a pure rename so it is easy to review and carries no risk of changing behaviour. Any refactor can come separately.

Because the field is public, renaming it changes the class's visible surface. I need to search the whole project for `alertDialog2`, including subclasses of this activity and any code that reaches into it from outside. Any such reference would stop compiling and must be updated alongside. Inside this class, every read and write has to move together: the null check, `isShowing`, `dismiss`, the assignment to null, the builder assignment, and the `setOwnerActivity`, `setCanceledOnTouchOutside` and `show` calls. That holds in both show methods and in the cleanup block.

Nothing about the logic changes. The order of `setOwnerActivity` and `setCanceledOnTouchOutside` stays as each method has it, and the finishing-or-destroyed guards are untouched. The dismiss block still clears the field only when the dialog was showing. There is no new behaviour for a test to pin down. The check that matters is that the project compiles with no remaining references to the old name. A light check could also confirm that calling either show method twice still leaves only one dialog visible, and that the cleanup path still dismisses a showing dialog.